After dragging out a text area with the text-area tool and typing into it, I click on an empty spot of the drawing beside the box to finish. That click should end editing, keep exactly the one text area with the text I typed, and start nothing new. Today the outcome of that click is not dependable and the typed text is probably at risk. It matters because clicking away is the natural way to finish a label. The behaviour also needs a regression test so it stays fixed.

With the text-area tool, a drag on the drawing creates a text area and puts the app's text editor into editing. The editor's text pane is laid over the drawing, so it only behaves like a real session when the second canvas window has been packed and made visible. The existing tests in this class never show that window, which is probably why nothing has covered what a later press on the drawing panel does while the editor is open. My guess is that the press either goes to the tool as the start of another drag or ends editing without committing the pane's text. I still need to look at how the drawing panel and the text-area tool handle a press while editing, and fix it there.

For the test I call the panel's mousePressed and mouseReleased directly with plain button-1 MouseEvents and a click count of 1. Calling the handlers directly matches how the new polyline and context-menu tests drive the panel, and it avoids any extra routing the click helper might add. The drag runs from (150,250) to (350,330) and the press lands at (300,500), below the box, so it is clearly beside the text area rather than on it.

The assertions pin down the outcome. Editing must have ended. The document must hold exactly one shape, so the press created no second text area. That shape must be TEXT_AREA, and its text must contain "Yield 85%". I check with contains rather than equality because the stored text may carry markup around what was typed. I also assert that editing is active before the press, so the test fails if the drag itself never opened the editor.

Showing the second canvas is a side effect on the shared window. The AfterAll hook hides it on the EDT before the window closes, so it does not leak into the other tests. ObjectContextMenuTest gets the same hook for the same reason. I also update the class Javadoc to say the shape tool now covers text areas. The test is skipped when the environment is headless, like the others.